The installer's license and finish dialogs each repeat the same code to center, show and block until disposed. The test helper that finds a dialog by title also repeats its own match. Both copies should go, with no change in behaviour, so a fix lands in one place.

Right now `dialog(title)` in the test builds the same stream filter twice. Once inside `waitFor` it checks that some showing `JDialog` has a title starting with the prefix. Again after the 500 ms pause it picks that dialog with `findFirst().get()`. I'll pull the match into one lookup that walks `showing()` in order and returns the first matching dialog, or null. `waitFor` then polls for a non-null result, and `dialog` returns that same lookup after the pause. The order of the walk matches `findFirst`, so the same dialog is picked. One edge case: if the dialog vanishes during the pause, the old code threw from `get()`, while now it returns null and the caller probably fails on first use.

On the installer side, `LicenseDialog` copies the centering, `show`, `DO_NOTHING_ON_CLOSE`, listener and `isDisplayable` spin from `FinishDialog`. I'll move that into one shared static routine on `FinishDialog` that takes the dialog and its listener. `LicenseDialog` calls it and drops its now unused imports. The tests should still find both dialogs by title prefix, and accepting or finishing should still end the blocking loop.